The selectable member item binding, along with several sibling binding classes, does not compile. Its constructor does work before calling the parent constructor, and the class leaves some of the data-binding base class's required methods unimplemented. The bindings need to build again, with the same view wiring as today, so these list items can inflate.

Right now the public constructor of SelectableMemberItemBinding calls ViewDataBinding.mapBindings into a local array and only then calls super. Java requires super to come first, so the constructor cannot compile. The class also has no setVariable or onFieldChange override, and the base class needs both. I could inline the mapBindings call in each super argument, but that would run the mapping three times over the same view. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes the component, view and bindings. That keeps one mapping pass and lets super read the array directly. The sibling bindings, such as UserProfileBinding, ImageMessageBinding2 and ChatMediaItemBinding2, get the same treatment.

The slot order matters. The parent expects avatar, select icon, then name, which are slots 1, 3 and 2, with 4 slots in total. That must stay exactly as it is. For now the overrides are minimal: setVariable returns true for any id, which probably deserves a later look, and onFieldChange returns false. A test should inflate the item and check three things: the three views land in the right fields, the root's tag is cleared, and the view carries the binding under R.id.dataBinding.